When the host Activity is recreated, the SDK plugin keeps using services tied to the first Activity and WebView, so calls act on a dead host. Bridge calls that lack a method or service name, or name an unknown service, also never answer, which leaves the JavaScript side waiting forever. Every call should get an answer, and a recreated host should get working services.

Today the service cache in ElvoviaSdk is a static map. Each AbstractSdkService is created and initialised once per process and keeps the Activity and WebView it was first handed. Once the host is recreated, a new plugin instance still pulls those old services out of the shared map. The fix is to make the map an instance field, so each plugin instance builds its own services for its own host. That is simpler than keeping a static map and invalidating entries by Activity. In the call handler, a missing method or service name leads to an early return, and so does getCachedInitedService returning null. Neither path rejects the call. I make both paths call call.reject with a message, so the promise settles.

The bridge test's note about using each service in only one test no longer holds. It can go, and services can be exercised freely across tests. Tests should pin down a few things: a call with no method rejects, a call naming an unknown service rejects, and a fresh plugin instance gets services bound to its own activity.